The C/C++ code style carries a list of naming convention rules (entity kinds, visibilities, specifiers, prefix, case style, suffix), but those rules do not survive a save and reload of the code style scheme. Callers such as rename or inspections also have no single way to ask which rule governs a given kind of name. Rules the user sets should be written out when they differ from the parent scheme and read back exactly, in order. Where several rules cover the same kind, including a catch-all rule, the one later in the list should win.

The settings class holds NAMING_CONVENTION_RULES as a list of NamingConventionRule, but it has no readExternal or writeExternal of its own. The default field serialization of CustomCodeStyleSettings probably handles simple fields such as HEADER_GUARD_STYLE_PATTERN well enough. I doubt it can rebuild a list of rule objects that hold three EnumSets and a style enum. So the rules are probably lost, or come back in an unusable form, when the scheme is saved and loaded. Nothing in the class answers "which rule applies to a MEMBER_FIELD?", and each caller would have to repeat that search and its ordering.

For lookup I am adding getNamingConventionRule(kind). It walks the list from the end and returns the first rule whose appliesTo(kind) is true, so the last matching rule wins. That means a broad rule early in the list can be narrowed by a specific one placed after it. This depends on appliesTo treating EntityKind.ANY as matching every kind. That needs a check in NamingConventionRule, since ANY is being added to the enum there. When no rule applies, the method returns null, and callers should read that as "no constraint".

For persistence I am writing the rules myself and not bending the reflective serializer. I call super first, then add a NAMING_CONVENTION_RULES element with one rule child per entry. Each set becomes a comma-joined string of enum names; prefix, suffix and the style name are plain attributes. Order matters because of the last-wins lookup, and a flat list of children keeps it. Following the usual scheme convention, I skip writing when the list equals the parent's. That needs equals on NamingConventionRule, which the other file is probably providing via Objects. The element goes under the child that super writes with getTagName(). I still need to confirm that this child is always present when the rules differ, even when every other field equals its default.

On reading, I look for the tag child and then the rules element. If either is missing, I leave the defaults alone, so old schemes keep working. Otherwise I replace the list with a new ArrayList, since the field must stay mutable. Empty sets are written as empty strings, so the reader has to skip empty pieces after splitting. The rule constructor copies its sets with EnumSet.copyOf, which is fine for EnumSets, even empty ones. A missing style attribute would fail in valueOf; that is worth keeping in mind, though the writer always emits it.

The test should set a catch-all ANY rule followed by a MACRO rule. It should assert that MACRO resolves to the macro rule and CLASS to the ANY rule. It should then write against a fresh parent, read into a fresh instance, and compare the list for equal contents in the same order. It should also check that HEADER_GUARD_STYLE_PATTERN still makes the round trip through super.